Three things in the main window are broken. "Invert Selection" in the Select menu does nothing when clicked. Choosing landscape as the output direction has no effect: the PDF still comes out with portrait pages, and images are fitted to the portrait box. And after a source is deleted, the preview can keep processing whatever sat in the old row, so the picture shown and the one previewed differ. All three should behave as a user expects, and tests should guard each of them so they stay fixed.

The fixes in the frame and in the PDF builder need tests that drive the real window, and this test class is where that happens. Right now the one test that produces a PDF does the whole sequence inline. It clicks GenerateButton, answers the save dialog with "out" under the temp root, polls until the "engine" component is gone, then opens out.pdf with a PdfReader. The landscape test needs exactly the same steps, so I'll lift them into a small helper that returns the reader. The existing metadata test will then call it. The polling loop stays as it is, with the same 50 ms sleep and still no timeout, so behaviour does not change for that test.

For Invert Selection, the cause is simple: the menu item never had a listener wired to it. The test writes three identical PNGs into the book directory, adds the directory, selects only row 1 on the EDT, and clicks InvertSelectionMenuItem. It should then find rows 0 and 2 selected, and a selected row count of exactly 2. Checking the count matters. Inverting by toggling table rows could leave row 1 selected as well, and comparing only the first two entries would catch that too.

The landscape problem has two layers. The frame never passes the direction combo's value to the PdfBuilder. And the builder fits each image to targetMedia's media box rather than to the page it actually opened. A test that checks only the page size would miss the second layer, so it checks both. After selecting OutputDirection.Landscape (which needs the import) and generating, page 1's width should equal A4's height in points and its height should equal A4's width, within 0.1. The image is 60x80, so when it is fitted to a landscape page it is limited by the page height of 595.28 and comes out about 446.46 wide. I'll assert that the page content contains " 446.46 0 0 595.28 ". That pins the scaling matrix, assuming iText writes those two-decimal values in that order. If the formatting turns out different, that is the string to revisit. Portrait stays the builder's default, so the existing four-page test should be unaffected.

The preview issue comes from currentSelection. It is documented as not being reset when sources change, and generateProcessPreviewImage only checks it against the source count. After a delete, row 0 holds a different source, but the frame still believes row 0 is the one on display. Probably the show path skips a refresh when the row looks unchanged, so the old red image lingers while the preview works on the new source. The fix is to reset currentSelection in fireSourceAddedOrRemoved, next to where the selection is already cleared.

The test for that writes a red a.png and a blue b.png, shows row 0, and deletes it. It then shows row 0 again, which is now b, and clicks PreviewButton. At (30, 40) both SourcesPreviewPanel and FilterPreviewPanel should be near blue. Checking both panels is what ties "the row shown" to "the row previewed". With the old behaviour, at least one of them would still show red.

I don't expect any other tests here to need changes. The shared helpers (addDirectory, showRow, click, shownIn, edt) already exist and are reused as they are.